The update-or-exit listener is still typed against opaque Play Core names such as n5.c_2, n5.a_2, c5.a_2 and n5.m_2. It reads update info through a bare field and calls methods named f and a. Nobody can tell from reading it which callbacks it implements or what it checks. It should use the named in-app update and task API, the same as the other Play Core callers in the app now do. Its behaviour should not change: it should start the update flow under the same conditions and still finish the activity affinity when a task completes.

Right now the listener implements n5.c_2 and n5.a_2. In f, it casts the result to c5.a_2. It starts an immediate update (type 1, request code 123) through activity.updateManager when the availability field a is 2 and a(c5.c_2.c(1)) is non-null, or when a is 3. In a(n5.m_2), it calls finishAffinity no matter what. StartActivity is switching updateManager to AppUpdateManager and registering this listener through addOnSuccessListener. ReviewRequestListener attaches it with addOnCompleteListener. So the class has to implement OnSuccessListener and OnCompleteListener from the Play Core tasks package, or it will no longer fit those call sites. I'm mapping f to onSuccess, a(task) to onComplete(Task), the field a to updateAvailability(), c5.c_2.c(1) to AppUpdateOptions.defaultOptions(1), and updateManager.a to startUpdateFlowForResult.

The availability check keeps calling updateInfo.a(...) with the options object. It stays on that method because I'm not sure of a named equivalent, and the logic has to be identical. The SendIntentException catch stays as is. The other callers are already being converted together with this class.

A test should pin down three things. Availability 3 always launches the flow. Availability 2 launches it only when the options check returns non-null. onComplete finishes the affinity whether the task succeeded or failed.